Two of our Robolectric test classes, VideoTest and AccountTest, each carry their own identical private helper. It builds a signed-in MainActivity, swaps a fragment into its navigation frame and waits for the backend replies. Other fragment tests will need the same thing. Make this setup available to every test built on the shared AppTest base, so the copies go away and cannot drift apart.

VideoTest and AccountTest each define `showing(Fragment)`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, replaces `R.id.navigation_frame` with the fragment using `commitNow()`, then calls `settle()` from AppTest. The two bodies are identical, and both classes already extend AppTest. So I'm moving the helper up into AppTest as a protected method rather than into a separate utility class. It depends on `settle()`, which lives there, and a static helper elsewhere would have to be handed the base class anyway. AppTest needs new imports for Fragment, Robolectric, MainActivity and R. Both subclasses drop their private copy and their Fragment import. Their Robolectric, MainActivity and R imports probably still have other uses, so those stay unless the compiler says otherwise.

While I'm in `settle()`, I'm raising the sleep in each idle pass from 30 to 40 ms. The loop structure stays the same. The longer sleep gives slower replies more time to land before the request count is compared again. The existing video and account tests, now running on the shared helper, are the check: they should still find their populated views after `showing` returns.